The app-indexing update service, the one that removes stale entries when Firebase App Indexing asks for a refresh, refers to its base class, the Firebase index, the Kotlin null-check helpers and the dependency injector through short names like h_2, a, j_2 and i.b.a.b. Nobody reading the class can tell what it extends or calls, and it is hard to check against the library documentation. I want this service, and the related config and job-planning classes, to use the real library types and methods. Behaviour must stay exactly as it is now.

Right now the service extends a base class named h_2 and schedules itself through h_2.enqueueWork with APP_INDEXING_SERVICE_ID. The onHandleWork override and the enqueueWork signature show this is AndroidX's JobIntentService. In onCreate, injection runs through i.b.a.b(this) before any work is handled. The null guards go through j_2.c, j_2.n and j_2.b, which are the Kotlin Intrinsics parameter check, uninitialized-property throw and expression check. The index itself comes from a.a(), and the "FirebaseAppIndex.getInstance()" message string shows which call that is. The code runs, but only the string arguments hint at what each call does.

I plan to switch each reference to its real name. That means JobIntentService, FirebaseAppIndex.getInstance(), dagger.android.AndroidInjection.inject, and Intrinsics.checkParameterIsNotNull, throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull. The Companion constructor's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. One tempting shortcut is to replace the Intrinsics calls with Objects.requireNonNull or plain checks. I won't do that, because it would change the exception types and messages callers and crash reports currently see. A rename keeps every control path identical: the null checks still happen at the same points, the "appIndexCleaner" message is kept, and the "throw null" after the uninitialized-property call stays.

There are a few things to check before relying on this. The build probably already has androidx.core, firebase-appindexing, dagger-android and the Kotlin stdlib on the compile classpath, but I need to confirm that. I also need to confirm that the Intrinsics version in use still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer Kotlin versions deprecate or rename them. The same kinds of unclear aliases appear elsewhere and need the same treatment. NetworkUrls and Config use h_2 for Lazy, a for Function0 and k.j_2.b for LazyKt.lazy. JobPlanner uses short names such as q, c and f_2 for WorkManager, the work requests, Constraints and the existing-work policies. I'll match each of those by how it is used rather than by guessing, and leave the parameter name g_2Var alone since it is harmless.

A test should check that behaviour is unchanged. If onHandleWork runs before injection, it should throw with the "appIndexCleaner" property name. The getter should do the same. The setter should reject null. Companion.enqueueWork should reject a null context or intent and otherwise hand AppIndexUpdateService.class and APP_INDEXING_SERVICE_ID to JobIntentService. For the other classes, a quick check that the lazy sections in Config are built only on first access would catch a wrong mapping.